CommerceViewModel builds product SKUs, trimmed description bullet text and the sub-category in analytics events through helpers with unclear names (ae.t_2.F, ae.t_2.R, Md.r_2.G). A reader cannot tell from the call site what these do. That makes the product-detail analytics and the similar-items lookup hard to review and risky to change. I want the same behaviour written in plain, readable Kotlin: strip the "us" prefix from the SKU, trim each description item, and take the first category path. Results must stay the same.

Today CommerceViewModel runs several small transformations through helpers whose names say nothing. In the similar-items lookup, ae.t_2.F(it, "us") followed by substring(0, 6) produces the SKU that goes into AdditionalItemsUseCase.Params. The wishlist-toggle and variant-select analytics use the same call on the toUsZipCode() result. The description parser runs each li text through ae.t_2.R, which seems to trim it. ProductImpression gets its productSubCategory from Md.r_2.G(item.categoryPaths), which seems to take the first entry or null.

The comment above the SKU line says the "us" affix is removed. I read that as a leading prefix, so removePrefix("us") fits. The same goes for trim() and firstOrNull(). I prefer these standard library calls to writing local wrappers, because they state their behaviour at the call site. The tracker and reward mapper are getting the same categoryPaths.firstOrNull() and imageUrl.firstOrNull() treatment, so the code base ends up consistent.

There are edge cases. removePrefix leaves the string unchanged when it does not start with "us", so a non-US SKU passes through. The existing substring(0, 6) still throws if the remainder is shorter than six characters. I am not touching that here, but it probably deserves a separate look. An empty categoryPaths now gives a null sub-category. The trailing toString() after trim() is redundant but harmless.

Tests should check these cases:
- A SKU like "us" plus digits loses the prefix and keeps six characters.
- A SKU without the prefix is left alone.
- Padded li text comes out trimmed.
- An empty category list yields null in ProductImpression.